Two things in the application class need fixing. When the settings reply from the server is not valid JSON, the code still goes on to save the values, which are then empty strings, and this wipes out settings stored earlier. A bad reply should leave the stored settings alone. Also, when all ping tasks finish, the finished list should be saved and passed on exactly once per round, not more than once.

In the settings callback, the JSONException handler logs the error and reports it through CatchExceptionHandler. Execution then falls through past the try. The preference writes, starting with ALWAY_SHOWMODE7 from javaScript.equals("1"), run with whatever the fields hold, and after a failed parse that is empty strings. I want a return inside the catch so a bad reply leaves the stored values as they were. I prefer this to checking each field for emptiness, because a legitimately empty value should still be saved when the parse succeeds.

The ping tasks share pingCount and netStateBeanArrayList. Each task increments the counter in its finally block and then reads it again with get() and checks >= size. Two tasks can finish close together. Both increments land before either read, so both reads see a value of at least the size, and the delayed save and activitySetting get posted twice. Keeping the value returned by incrementAndGet and comparing it with == size means only the task whose own increment reached the size posts the save. A test should run all the tasks at the same moment and check that the post happens exactly once. It should include the case where a ping throws. A second test should feed a non-JSON reply and check that the earlier preferences stay as they were.